In the media matrix widget, the analytics meta subscription started in bind2 does not survive the lifecycle. Once the widget is paused and resumed, meta updates stop being handled, so widget analytics go missing. Each new bind also stacks another subscription on top of the old ones. The subscription should last from bind until the next bind or destroy, with exactly one active at a time.

Right now bind2 adds the meta subscription to compositeDisposable through addToDispose. That composite is cleared on pause, and the resume path does not recreate this subscription. After a pause/resume cycle the widget stops reacting to meta emissions even though it is still bound and visible. A second problem is that compositeDisposable grows with each bind2, so rebinding with new data leaves earlier meta subscriptions running next to the new one until the next clear, which can probably double-report events.

I could resubscribe in onResume, but that means keeping the source and data around and duplicating bind2's logic. I could also stop clearing on pause, but that would change the lifetime of everything else in the composite. Instead I'll hold this one subscription in its own SerialDisposable. Setting it disposes the previous subscription, which covers rebinds. onDestroy sets it to null, after clearing compositeDisposable. The addToDispose import then seems unused, so I'll drop it after confirming nothing else in the file uses it. A test should bind, pause, resume, emit meta and confirm it is handled. It should bind twice and confirm only one handler fires. It should also check that destroy disposes the subscription.